The attention-message N35 fragment does not sit cleanly on the project's own types. It builds its view-model list through an unclear helper, `h_2.G`, and imports `ErrorHandler` and `ParamKind` from packages whose role is unclear. I want it to rely only on the project's real dialog and endpoint types and on plain Kotlin, so it reads clearly and compiles alongside the reworked answer-click handling.

`createViewModels` must return a `MutableList<BaseViewModel>` holding `mCMSComponent` and then `requireViewModel()`. Today it gets that from `h_2.G`, which is imported from `app.registry` and is unclear. The standard `mutableListOf` gives the same two entries in the same order, and the list stays mutable for any caller that adds to it. I expect `mCMSComponent` to already be a `BaseViewModel`, but I will check that the element type still infers correctly.

`ErrorHandler` belongs with the other dialog types in `app.dialog2`, next to `ErrorDetailInfo`, `NavPopBackCallback` and `PendingNavigator`, so I import it from there. That also lines up with the sibling fragment that returns a non-null `ErrorHandler`. The project's endpoint enum is `ApiEndpoint`. Importing it under the alias `ParamKind` keeps the fragment's existing uses of that name compiling without touching each call site. The answer click now launches the `AttentionMessageClickAnswerContinuation` body, which calls `postGenerateHash`, so the fragment also needs `kotlinx.coroutines.launch`.

A test should check two things. First, `createViewModels` returns both models in order and the list can be modified. Second, the answer click still calls `postGenerateHash` on the view model.